The Javadoc in CollectionSizes says its methods exist "under the name" some caller uses, and one comment names ActionDispatcher2 as that caller. This ties the docs to callers that may change and reads oddly. The comments should only say what each method does.

Today the class Javadoc on CollectionSizes calls it Kotlin's collectionSizeOrDefault "under the name that the code calls it by." The comment on capacityFor says it exists under the name ActionDispatcher2 calls it by. The code itself is fine. collectionSizeOrDefault hands off to CollectionsKt.collectionSizeOrDefault, and capacityFor hands off to collectionSizeOrDefault. Only the wording is the problem. It records who calls the method rather than what it does, and it goes stale as soon as the callers move. The same phrasing runs through many sibling helpers, so I am fixing the whole set with one consistent style.

I am keeping capacityFor and only rewording its comment to "Same as collectionSizeOrDefault." I am not removing or renaming the alias, because callers probably still use it by that name and this is not meant to change the API. I am shortening the class comment to "Kotlin's collectionSizeOrDefault." There is no behaviour change, so the only check is that the file still compiles and the Javadoc builds.